Launcher shortcuts for locks break in two ways. Ticking a second shortcut loses or corrupts the first one already saved. Tapping a lock shortcut from the launcher opens the app but never sends the lock command. Users expect both shortcuts to stay, and a tap to lock or unlock the device.

Today the shortcuts test stops once it has checked the lock shortcut's intent extras: device 31, desired state 3, customer 2001. Two things break after that. Saved shortcuts are stored as JSON with a type label. The deserializer in RuntimeTypeAdapterFactory calls remove on the type field while reading, so it strips the label from the parsed object. When the list is read and then saved again after another checkbox is ticked, the entries probably lose their subtype. Reading the label with get instead of remove leaves the stored JSON intact. That is simpler than re-tagging each item on save. Separately, MainActivity never hands the shortcut details to the screen it opens. I'll rebuild them with ShortcutUtils.getShortcutDetailsFromIntent and put them on the intent as SHORTCUT_DETAILS. The Locks fragment probably reads that extra from its arguments, which still needs a look. A plain intent without shortcut extras returns null, so nothing extra is put in that case.

The UI test should cover both paths. It ticks the "Back Door Lock" shortcut and checks that two dynamic shortcuts exist. It then launches MainActivity with the first shortcut's intent and waits for a LockUnlockLocks request that came after the recorded request count. That request should carry LocksList 31 and DesiredStatus 3, and the server's lock state for device 31 should become 3. A unit test should save a lock shortcut and a security shortcut, then re-save the list as read, and confirm that both types and their fields survive.